The Redis queue consumer threads are short-lived: each one ends itself once its topic has been idle for black_batch_idle_time seconds and removes itself from SendHandler. They should no longer take part in the shared hook-driven stop mechanism, so that only the idle timeout governs when they end.

Right now RedisMqConsumer extends HookThread and its run loop checks the inherited stop flag on every pass. It pops items from the topic with rpop and, per the class comment, ends after the idle period. So two things control its end: the idle timeout and whatever sets stop through HookThread. These consumers are created on demand for each topic and retire themselves. Hooking each one into HookThread probably leaves registrations or lifecycle handling meant for long-running workers, which does not suit a thread that manages its own exit.

I plan to extend plain Thread and loop with while (true). That leaves the idle check as the only exit. I must confirm that the idle break further down in run still fires in every path, including when Redis errors keep item null, or the thread could spin forever. I also need to check callers such as SendHandler or shutdown code for anything that sets stop or treats these consumers as HookThread, because that would no longer compile. A test should check that a consumer keeps draining while items arrive, and that it exits and removes itself after the idle time.